When the help object cannot be constructed, for example because the home URL is bad, the caller that asked for help hangs forever. It waits for a wakeup that never comes. A failed construction should release the waiting caller promptly, so it gets back no help object instead of blocking. Errors as well as exceptions should be covered.

Right now getHelpObject starts a creator thread that builds a DMPHelpObject, assigns it to help, and calls wakeup. The caller loops on wait() while help is null. The catch only handles Exception, and on failure it throws IllegalStateException without ever calling wakeup. So help stays null, nobody notifies, and the synchronized caller waits indefinitely. An Error thrown during construction escapes the same way. I'll catch Throwable, record the failure in a single-element boolean array that both the runnable and the caller can reach, call wakeup before rethrowing, and make the loop also stop when the flag is set. I'm not using a plain notify with no flag, because the loop would still see help as null and put the caller straight back into waiting. I'm also not relying on help being null, because null is exactly the failure state.

I also reset help to null at the start. Otherwise a leftover value from an earlier call could end the loop early. Visibility is fine, because wakeup is synchronized on the same monitor the caller re-acquires. The IllegalStateException is still thrown on the creator thread, so callers now receive null and probably need checking for how they handle it. I'll update the comment on wakeup to mention the failure path. A test should pin down that a constructor failure makes getHelpObject return null instead of blocking.